In EpisodeComposables, the two places that build layout nodes store the result of ComposeUiNode.Companion.getConstructor() in a variable declared as Function1. That factory takes no arguments, so the declared type is wrong. The variable should carry the zero-argument function type that createNode expects, matching the other composables, so the file compiles and reads consistently.

In EpisodeComposables there are two node-building blocks, one materializing rowModifier and one materializing paddedModifier. Each stores ComposeUiNode.Companion.getConstructor() in a variable typed Function1, then calls startReusableNode and, when composer.getInserting() is true, passes it to createNode. The constructor is a factory that takes no arguments, so Function1 is the wrong type. The other composables use Function0 for the same variable. I will declare both nodeFactory variables as kotlin.jvm.functions.Function0, written out in full. The other files spell it the same way, and the full name does not depend on whatever this file's imports resolve Function1 or Function0 to.

I am not adding a cast. A cast would only hide the mismatch instead of stating the real type. The reuse path and the later updates stay as they are. I probably also need to check whether Function1 is still used elsewhere in this file before I drop its import. The build is the real test: both blocks should compile, and inserting each node should still work.